When several threads evaluate through the same RingCache, storing a computed value can interleave with other threads moving the cache frontier or toggling the skip state. Entries can end up misplaced or the frontier off by one. Stores should behave consistently under concurrent evaluation.

Right now, when a value is computed going up or down, the inner code works out the ring slot from the index modulo ringSize and then checks the skip flag. If skip is unset, it calls stepUp or stepDown and writes the value into ring[x], substituting RealValue.UNDEFINED for special values outside complex mode. If skip is set, it just clears it. That check, the frontier move and the slot write are separate steps with no lock. Two threads can both see skip unset and both step, or one can clear skip while another is reading it. The frontier and the ring contents then drift apart.

I'll put the skip check, the step and the store in one synchronized block on the enclosing RingCache instance, RingCache.this, rather than on the inner object. Every caller sharing the cache then contends on the same monitor. Computing the slot index can stay outside the lock because it only uses local values. I still need to check whether the code that sets skip and reads ring also holds this monitor. Otherwise readers can still see a torn state. A test should run concurrent up and down evaluations and assert that each slot holds the value for its index and that the frontier advances exactly once per non-skipped store.